The markdown renderer no longer builds against the current block model and action classes. It still uses the old names for the code block's language, the numbered item's number, the table's right-aligned column list, and the class behind the code block copy button. Please bring it in line with those names so the chat screen compiles again. Code blocks, numbered lists, tables and copy-to-clipboard must render and behave exactly as before.

The renderer reaches into a few model fields by name. It passes codeBlock.language to renderCodeBlock, builds a numbered item's prefix from numbered.number followed by ". ", reads block.rightAligned for the table header loop, and builds the copy button's action as a CopyLambda from the clipboard, the block, the copied state and the int 1. The model side probably now calls these lang, index and alignRight. The copy action now probably lives in a shared c2.a_2 class, SendRequest, that switches on that trailing int. The new restart block for renderCodeBlock already holds the language as lang, which fits. So the fix is to update each reference and leave the logic alone. I should not add aliases or getters on the models. That would keep two names for one thing.

The part that carries risk is the copy action. I still need to check that the SendRequest constructor takes clipboard, block and copied in that order, and that kind 1 really copies the block and sets the copied flag. Otherwise the button could quietly run some other action. The composer caching around it stays as it is, including the invalid check and the K/e0 pair. The dirty-bit math passed to renderCodeBlock also stays, since only the language argument changes. A test should check four things: a fenced block keeps its language label, the third numbered item starts with "3. ", right-aligned table columns still line up to the right, and tapping copy puts the block text on the clipboard.